The plain TensorFlow Lite runner is hard to read and maintain. It reaches the interpreter through short, unclear class and method names, keeps its options in a generic store with loosely named fields, and treats tensor data types as bare integers. The interface it implements also has a name that says nothing about its job. I want the runner written against the standard, documented TensorFlow Lite interpreter API, and its interface named for what it does: turning a bitmap into a bitmap. Behaviour must stay the same: four threads, the same acceleration setting, and the same buffer sizes.

Right now the runner builds `org.tensorflow.lite.a` from the model bytes and an options object of type `FallbackStore`. In the constructor, `numThreads` is set to 4 and `enabled` to `Boolean.TRUE`. The processing path reads the interpreter into a local of type `org.tensorflow.lite.b` and runs inference with `p(inputs, map)`. `initInputs` and `initOutputs` count tensors with `j()` and `n()`, fetch them with `d(i)` and `k(i)`, and get back an `ItemDescriptor`. That descriptor's integer `dataType()` goes through `ControlFactory.byteSizeOf` to size each direct buffer. None of these names tell a reader what is being called, so checking the buffer sizing or the run call means chasing each helper.

The fix is to use the public API directly. `Interpreter.Options` gets `setNumThreads(4)`, and `setUseXNNPACK(true)` for the enabled flag, which I read as the XNNPACK switch. The field becomes `Interpreter`, the local in the processing path becomes `InterpreterApi`, where `runForMultipleInputsOutputs` is declared, and tensor lookups use `getInputTensorCount`/`getInputTensor` and `getOutputTensorCount`/`getOutputTensor`. Each buffer is then sized as `numElements() * dataType().byteSize()`. I could keep the local helper wrappers and only rename them. But that leaves a second set of names that mirror the library for no gain, and `ControlFactory.byteSizeOf` duplicates what `DataType.byteSize()` already gives.

Some details need care. The logging in both init methods appends `dataType` to a `StringBuilder`. With the enum it prints the type's name rather than a number, which is fine for a log line, but anything that parses those lines would notice. `byteSize()` on a variable-length type such as string probably does not give a usable element size. I need to check what it returns and whether the old helper handled that case differently, though these models are float image models in practice. Ordering stays the same: inputs are allocated before key data is filled in, and the null-interpreter early return in the processing path still hands back the source untouched.

The interface rename spreads outward. `InferenceRunnerFactory.createInferenceRunner` has to return the renamed type. `BeautificationPipelineFactory` has to take and store it. In `PipelineFactory` the `source` field and the variant-0 casts in `create` and `destroy` move to the new type. That field used to be typed as `PipelineResource`, and its doc says variant 1 holds a `VideoInferenceLiteRtRunner`. So once the field is narrowed, I need to confirm the video runner is assignable to it, or the variant-1 constructor won't compile.

The `ModelSource` abstraction the runner loads from is described as reading an encrypted model from the files dir or the bundled assets. `loadModelBytes` keeps using it unchanged, so the bytes handed to the `Interpreter` constructor should be identical. I still need to check that the close path calls the real interpreter's `close`, now that the type is the public one.

A test should pin down a few things. The options carry four threads with XNNPACK on. Every input and output buffer is exactly `numElements * byteSize` bytes, in native order. The first 1-channel output becomes the mask buffer. Fewer than two key inputs still throws `IOException`. And with no interpreter loaded, `process` returns its source unchanged. A run on a small test model through `runForMultipleInputsOutputs` should give the same output bitmap as before.